The contact merge routine takes its second contact as a parameter named `contact2`. That name says nothing about its role: its companies, emails, jobs, websites and phones are checked against the first contact's, and all of them are appended onto the first contact, which is then returned. Anyone reading or calling the method has to work out from the body which argument is kept and which is folded in. The parameter should have a name that says it is the old contact being merged in. Merge behaviour must stay exactly the same.

Today `mergeContact(Contact contact, Contact contact2)` changes and returns `contact`. For each of company, email, job, website and phone it checks whether both lists are non-empty. If they are, it sets `order` to one past the size of the first list and runs a nested loop over the two lists. Null entries and null values are skipped, and matching ignores case; for phones the category must also match. Then, whether or not that block ran, it appends the whole second list to the first with `addAll`. So the second argument is never returned. It is only read, flagged or renumbered, and folded into the first. The name `contact2` hides that.

This is not a bug. It is a readability fix, and it fits a wider clean-up of unclear names in the same area: `b` becomes `toBeSynced` or `migrated`, `bundle1` becomes `extras`, `intent2` becomes `shareIntent`, and `function` becomes `onError`. I want the signature to say on its own which contact survives and which one is folded in.

I am renaming only the second parameter, to `oldContact`. I could have renamed both, for example to `newContact` and `oldContact`. But `contact` is the object that gets mutated and returned, and the body uses it all the time, so keeping that name keeps the change small and still reads clearly. I am also leaving the loop variables `c1`/`c2`, `e1`/`e2`, `j1`/`j2`, `w1`/`w2` and `p1`/`p2` as they are. They are short-lived, they come in clear pairs, and renaming them would bloat the edit without making anything clearer. The rename has to reach every use inside the method. That means the size check in each `if`, the inner `for` over each list, and each `addAll`, for all five kinds. Any use I miss will not compile, so the compiler will catch it.

Java passes arguments by position, so callers do not need edits to compile. Still, the new name makes a claim: that callers pass the older, existing record second. I need to check the call sites to confirm that is true. If some caller passes the contacts the other way round, the name would mislead readers, and that would be worse than `contact2`. The doc comment above the method speaks of "the second list" and of appended duplicates. I should read all of it for any mention of the old parameter name and keep the wording in line with the new one.

The behaviour that must not move includes the empty-list case. When either list of a kind is empty, nothing is flagged or renumbered, but the second list is still appended. Null entries and null names must still be skipped on both sides. Duplicates are flagged as deleted rather than dropped, so they are still appended. The company counter rises once per non-matching pair in the nested loop, not once per item, and that quirk stays as it is, because changing it is outside a pure rename.

A test should pin the merge result before and after the rename. It should cover two contacts that share a company name in different case, and check that the flag is set, the item is still appended, and the list sizes are right. It should cover a second contact with items while the first list of that kind is empty, and check that they are appended with no renumbering. It should cover a phone that matches in number but differs in category, which must not count as a duplicate. And it should include null entries mixed into the lists, to confirm they are still tolerated.